Several activities, including the quiz contest screen, the score board, My News, the election screen and Live TV, are full of explicit casts that the compiler and lint flag as redundant. They appear on view lookups and on items read from the contest list. The casts add noise, hide the real types, and leave an import that nothing needs. The code should be tidied so it states types only where they are needed and keeps exactly the same behaviour on every screen. The build should then drop these redundant-cast and unused-import warnings.

In the quiz contest activity, onCreate looks up about a dozen views and casts each result by hand: ListView, TextView, FrameLayout, Button, ProgressBar and ImageView. The small ViewHolder does the same for its RadioButton. The response callback reads the first contest several times. Each time it wraps `s.getUserContasts().get(0)` in a `(UserContast)` cast, and twice it also wraps the question in a `(ContastQuestions)` cast before calling `getContastAnswer()` or `getQid()`. The file imports UserContast only to support those casts. The same pattern of casting `findViewById` results runs through MyNewsActivity, ScoreBoardListing, ElectionActivity, LiveTVActivity and probably other screens.

These casts are left over from when `findViewById` returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so an explicit cast says nothing new. I still need to confirm that compileSdk is at least 26 so the generic overloads of `Activity.findViewById` and `View.findViewById` are present. The contest casts are only redundant if `getUserContasts()` returns a typed list of UserContast and `getContastQuestions()` returns a typed list of ContastQuestions. The field `contastQuestionses` already takes the result of `getContastQuestions()` and is indexed with `.get(0).getQtitle()` without a cast, which suggests the typing is in place. I will confirm both model signatures before relying on it.

The fix is simply to remove the casts and keep the calls as they are. Once nothing refers to UserContast by name, its import goes too. I could cache `s.getUserContasts().get(0)` in a local variable, since the same expression is repeated five times, but that changes the shape of the method. I keep this pass limited to removing casts so it reads as pure cleanup. ScoreBoardListing already has a mix of cast and uncast lookups, so finishing those few brings each file into line with itself.

Runtime behaviour does not change. With generics, the compiler still inserts a checkcast at the assignment. If a layout id ever resolves to the wrong widget type, the failure is still a ClassCastException at the same line. The `s != null && size()>0` guard, the order of setText calls and the fonts stay untouched. The imports I remove must be ones that nothing else in the file uses. ContastQuestions stays, because it probably still types the `contastQuestionses` field. In the other files I leave any view-type import in place while its field declaration still uses it. An assignment like `buttonlayout= findViewById(...)` keeps its odd spacing, since reformatting is beyond this pass.

The work spans many activities and adapters, including MyNewsActivity's two item-row holders, so I go through them the same way. Where a result is passed straight into a method, or used inline, instead of being assigned to a typed field, inference has no target type. A cast there may be necessary and has to stay. I only remove `findViewById` casts whose target type comes from an assignment.

Since nothing functional changes, the main check is that the project compiles and the redundant-cast and unused-import warnings are gone. A quick manual or instrumentation check on the quiz screen would confirm the rest. After a contest response loads, the banner, title, first question and its answer list should appear. `mQuestionID` should hold the first question's id. The already-played dialog should still appear when the stored played state matches that id. Opening the other touched screens once should show that no view lookup now fails.